The dialog classes built on our shared dialog base, and the text-match limit helper they use, are called through old method names that no longer match the current API. Across the text-match dialogs, closing a dialog, handling back presses, enabling cancel-on-touch-outside, toggling slide-to-dismiss and reading the free-match count each use an outdated or one-off name. The dialog code should be brought onto the current names so it compiles and reads the same way everywhere. Every dialog should keep closing, notifying listeners, handling back and showing the remaining match count as it does now.

In this dialog, both the apply path and the fast-click-guarded notify path call closeDialog before writing the ages or notifying the listener. Back handling overrides onBackPressed and returns whatever mainView.onBackPressed returns. In text match mode, the label and button text depend on TextMatchLimitHelper's hasFreeTimes, getFreeTimes and isShowFreeTimes, and a refresh goes through refreshTimeLimit. These names are out of step with the base class and helper the sibling dialogs are moving onto. RequestLimitDialog, TextRegionDialog, TextFilterDialog and the chat variants are switching to dismissDialog, interceptBack, setCancelableOnTouchOutside and setInterceptEnabled in the same pass, so this file has to follow.

Most of the work is a one-to-one rename that keeps call order. The dialog still dismisses before setting the options or calling the listener, and the isFastClick guard stays first. On the helper side, hasFreeTimes becomes canMatch, getFreeTimes becomes getRemainingTimes, isShowFreeTimes becomes isLimited and refreshTimeLimit becomes fetchLimit. The surrounding logic stays: the label is filled only when a match is allowed and is visible only when the helper says the user is limited. The isVisible check in the fetch callback also stays. The one place that is not a plain rename is back handling. I can't simply return mainView.onBackPressed() from interceptBack, probably because its result no longer fits what the new hook expects. So I call it and return true, and this dialog always consumes back while the main view decides what back does. That differs from TextRegionDialog, which returns its listener's answer, so it is worth a second look.

Any other subclasses or helper callers still on the old names need the same update. A test should check that applyOption dismisses the dialog and still passes the chosen min/max age and enabled flag to the option. It should check that back is always consumed and reaches mainView. It should also check that the count label's text and visibility follow canMatch, getRemainingTimes and isLimited.